In the mobile details fragment, the local array of image fields taken from DataDownloadClass.mipmaps is called `drawables`, even though it holds mipmap phone images. The misleading name invites confusion with real drawables and with the no-image fallback. It should be renamed to describe what it holds, with no change in behaviour.

The fragment takes the field array DataDownloadClass.mipmaps and indexes it with row_id-1, because row ids are 1-based. It logs the array length and the field name, then resolves the resource id through getIdentifier with the "mipmap" type. An out-of-range row id throws ArrayIndexOutOfBoundsException, and the catch falls back to the no-image drawable. The local variable is still named `drawables`, which is wrong on two counts. The entries are mipmaps, and the catch block's fallback really is a drawable, so the name blurs the two.

I'm renaming the local to `phoneImages` and updating the comment that cites drawables[0] so it matches. The indexing, the log text and the fallback path stay exactly as they are. Renaming the source field itself would touch other users of DataDownloadClass, so I'm leaving that alone. Since nothing behavioural changes, the existing checks still apply: row id 1 maps to the first image, and row id 0 and one past the field count both reach the fallback.